The detailed usage report for a DSRL lifeline is wrong and hard to reach. In the totals rows (extend/retract, reversal count, duration) the "to" period overwrites the "from" period's total in the first column, so the two periods can never be compared side by side. The report also ignores per-day figures: it should show the busiest day and the average day for a period. The report also needs to be openable from the lifeline's History tab, even after the device has gone out of range. The test for it should check all of this.

Right now the report test opens the detailed usage screen directly, with an intent carrying the lifeline's MAC address. It then reads only the first column of each row through a helper called total. That helper matches how DetailedReportRowView behaves today. For single-value types, setValue writes the total into the first column on every call, whatever detailedSingle says, and the two-argument assignColumnValues puts the average into the second or the third column. The "to" period is reported last, so its total wins the first column. The "from" total is lost, and the "to" average lands in column three, next to nothing. The test's own comment admits this ("the totals column shows the 'to' period").

The row view is being changed so that the total or max and the average go as a pair into columns one and two for "from", and into three and four for "to". LogUtil will also work out per-day maxima and averages, using groupByDay. So the test has to stop treating column one as "the total". I want a general column reader that takes a column id, plus a small to helper for the third column, because that is where the "to" total now belongs. Keeping a single total helper and just pointing it at a new id would hide the point of the test, which is that both periods appear at once.

Reaching the screen is the other gap. Users find the report from the History tab of a lifeline, so UsageFragment's menu handler will start DetailedUsageActivity for its macAddr. The test should drive that path. It opens the lifeline, switches to R.id.navigation_history, asserts the menu holds R.id.detailed_report, clicks it, and checks the started intent's class and MAC extra. Then it opens the activity from that same intent. Before this I mark the lifeline out of range with setInRange(false). That shows the report reads from the stored log and not from a live connection, which is the case users hit after a download. The Stored helpers for opening the lifeline and switching tabs probably need a look, to confirm they exist and do what I assume.

For expected values I extend StoredLog rather than hard-code numbers. maxActiveHours takes the busiest day's periodic-usage count times 0.25. averageReversals sums reversals per day and divides by the number of days. One edge case matters here: a day counts if it has any entry since the start, and it adds zero when none of its entries are periodic usage. That should match days that have entries but no reversals, though I still need to check that the app's per-day average counts days the same way. Collections.max would throw on an empty list, but the stored log always has entries in the week, so this is fine.

Nothing else in the test's flow changes. The range text still reads "1 days vs 7 days", the reversal "to" total is still checked, and choosing "To" again in the range screen still switches to all data, followed by the "1 days vs 9999 days" check.

The test should pin these things down. The third column of the extend row holds the week's feet, and the first column holds today's feet. The third column of the active-time row holds the busiest day's hours. The fourth column of the reversal row holds the average day's reversals. After switching to all data, the third column shows the all-data feet while the first column still shows today's. That last check proves a "to" update no longer overwrites "from". Every value is formatted with "%.1f", and the first wait keeps the 40000 idle limit, since the report loads asynchronously.